The composer parameter is typed inconsistently across the compose layer. Some code uses `ru1`, while other code such as ContentLambda uses `ComposeContext`, even though tests already cast to `ComposerApi`. The composer should appear under one readable type everywhere, so signatures, casts and tests agree and are easier to follow.

Today `AppComposables.chapterList` takes its composer as an `ru1`, and it only calls `c0` and `endRestartGroup` on it. The same opaque name turns up in casts in `UpdateScopeLambda`, `PlaybackSettingsLambda` and `ReactiveTask`, and in `EffectHolder.runEffects`. Meanwhile `ContentLambda` casts to `ComposeContext`, and a test already casts to `ComposerApi` and calls `startNodeWith` and `endGroup` on it. The composer has no single meaningful type, and that is the actual problem. I will retype this parameter as `ComposerApi` and do the same at every cast site and signature, rather than keeping aliases side by side. Two names for one object would keep the confusion alive.

The method body stays as it is. `c0(1380934578)` and the restart-scope wiring through `UpdateScopeLambda` are untouched, so behaviour should not change. I still need to check that every remaining reference to `ru1` or `ComposeContext` in files I haven't reviewed gets migrated, and that `ComposerApi` probably exposes `c0`, `R`, `endRestartGroup` and `G` under those names. The tests should build `ComposerApi()` directly instead of `ru1()` and keep checking that composed nodes carry the expected text.